The general settings screen reads and writes the shared keyboard settings for auto-capitalization and word suggestions under field names that the settings holder no longer uses. The screen should keep showing and saving both toggles against the holder's current fields, so the project builds and the caps and suggestion switches keep working.

Right now GeneralSettingsFragment sets the caps checkbox from KeyboardSettings.capsEnabled and the suggestion checkbox from KeyboardSettings.suggestionEnabled. Each onCheckedChanged listener saves the new state under the "capsEnable" or "suggestionEnable" preference key, commits it, and then assigns the same static field. The holder's fields are being renamed across the project: the adapters, the theme web service and the height fragment are all moving to the new names. So these two references have to become autoCapitalize and suggestionsEnabled, or the fragment stops compiling.

I could keep the old names as aliases, but then there would be two fields for one setting that can drift apart. I'd rather point every caller at the single renamed field. The preference keys are plain strings and I am not touching them, so values users already saved still map to the same toggles. Other readers of these two fields probably exist, such as the input service, and still need a look. A test should pin down that each checkbox starts out matching its field, and that toggling it updates both the field and the stored preference.